The "my ratings" list has no check for what happens when it holds exactly one full page of orders to rate and the user taps "load more". The footer should then read "没有更多了", and the list should keep its 20 rows without duplicates or a stuck spinner.

The existing order-rating tests open the "my appraise" screen through openMine(), fill the backend with items to rate via addToRate/toRate, and wait on list contents with Chats.await. Nothing covers the boundary where the first page comes back completely full, so the client has to ask for the next page and gets an empty reply. That is the case where a paging footer is most likely to stay stuck on "正在加载..." or append junk. So I am adding one test rather than changing production code.

The test tops the pending count up to 20 and waits until the adapter is set and rows(waiting) equals 20. It then takes the last adapter view as the footer, clicks it, and waits for the hint to leave "正在加载...". I'm assuming the hint TextView is the footer's child at index 1, and that still needs checking against the footer layout. The test should pin down both the final text "没有更多了" and that the row count stays at 20.